The view binding for the item_90001 layout points its layout and view ids at resource holders inside `resources.AppResources` whose nested names no longer match how the other item bindings reach that class. As a result, the binding probably no longer builds. It should inflate item_90001 and find its avatar, name, time, content and image-grid views from the app's own generated resource ids, so this list item renders again.

Right now `inflate` loads `AppResources.LayoutRes.item_90001`, and `bind` assigns `AppResources.IdRes.imgGrid`, `ivAvatar`, `tvContent`, `tvName`, `tvTime` and so on to `id` before each `ViewBindings.findChildViewById` lookup inside the `missingId` block. The sibling bindings for items 40005, 40007 and 40008 are moving to `AppResources.Layout2` and `AppResources.Id`. So `LayoutRes` and `IdRes` look like a separate naming that probably has no matching members. That would explain why this file fails to resolve its constants.

The nearest fix the surrounding code suggests is to rename these references to `AppResources.Layout2` and `AppResources.Id`. That only works if those holders actually declare item_90001 and these five ids, and I still need to check that. The values `bind` searches for have to be the same ones that end up in the inflated layout. The app's generated `com.rendalia.nok.R` guarantees that by construction. So I'll import it in place of `AppResources` and use `R.layout.item_90001` and `R.id.*` throughout. The lookup order, the `break missingId` flow and the unattached inflation all stay as they are.

The class comment says there are six views, so I also have to convert the remaining lookup after `tvTime` and any later reference. Once the `AppResources` import is gone, any leftover use won't compile, which makes strays easy to catch. A test should inflate the layout, confirm every field binds non-null, and check that a layout missing one view makes `bind` throw and report that view's id, not a neighbouring one.